When a barcode is typed or scanned into the note/barcode field on the add-animal screen, the save actions and the count-up box stay out of sync with the field's contents. They should enable as soon as the field has text, the way the other inputs already drive the form.

In the add-animal fragment, each input gets its own InputTextWatcher tagged with an integer id: the name input is 3, the phone input 4 and the email input 5. The watcher probably calls back into the fragment with that id, and the fragment decides which controls to refresh. The noteField, which doubles as the barcode field, has a focus listener for the scan key but no text watcher. Typing or scanning into it therefore never reaches the code that enables the saves or the count-up box.

I'll attach two watchers to noteField, id 6 for the saves and id 7 for the count-up box, rather than folding both into one id. That keeps each handler branch single-purpose. I still need to check that the fragment's callback has cases for 6 and 7 and that they handle clearing the field, so the saves disable again when it's empty. A test should confirm that a scanned result arriving through the focus path triggers both updates, not just manual typing.